The first-purchase use case currently hands callers a nullable FirstPurchaseInfo, so every caller has to handle the null case even though all it needs to know is whether a first purchase has been tracked. It should return a plain yes/no answer that is false until that first purchase is tracked.

Right now FetchFirstPurchaseInfo is a SingleShotUseCase<Unit, FirstPurchaseInfo?>. It logs and returns preferenceStorage.getFirstPurchaseInfo() as is, and its comment tells callers to cope with there being no stored info. What callers actually ask is whether the first purchase has been tracked, so the nullable object adds work for nothing. I'll change the output type to Boolean and read preferenceStorage.getFirstPurchasedTracked(), documenting it as false until a purchase is tracked. The input stays Unit and the logging stays as it is. I'm keeping the class name so call sites don't need renaming, although the name now fits the result less well.

Every caller has to change with this. Null checks and field reads on FirstPurchaseInfo become simple boolean checks. I still need to confirm that the storage getter returns false, not something else, when nothing has been tracked. A test should check false for a fresh store and true once tracking is recorded.